The operations layer still types its targets and source/target model lists as the older ModelObject type from the Igu model package. The rest of the code works in ModelElement. ActionSequenceCommand and the other operations should accept and report ModelElement directly, so callers stop casting between the two hierarchies and the dependency on the old Igu model package goes away.

ActionSequenceCommand takes a ModelObject target and passes it to BaseEventOperation. In its cleanup loop it also iterates the targets of each ActionWithTargets as ModelObject, checks whether each one is a BusinessObject, and looks it up by getUuid in the current project. It imports ModelElement and ModelObject side by side. The root type changes in EvcBaseOperation, where target, getTarget/setTarget, the constructor, getSourceModels and getTargetModels all become ModelElement. That means every subclass constructor and override has to follow. ProjectOperation, ChangeWidgetParent and RemoveTabOperation are in the same group, and probably BaseEventOperation too.

In this file I retype the constructor parameter and the loop variable, then drop the ModelObject import. This only compiles if ActionWithTargets.getTargets() returns a collection of ModelElement, and if ModelElement provides getUuid, so both still need checking. Keeping ModelObject here and casting would leave the two hierarchies mixed. A test should confirm that an action whose BusinessObject target is no longer in the current project still gets removed, and that insertion after insertAfter behaves as before.